The sharing parameter classes, such as SetDataUsageParams, type their callback field as LocationUpdatesListener. That is wrong for a sharing API and confusing to read. The callback should use the sharing callback interface, so the field's type matches what the binder conversion produces.

Right now SetDataUsageParams keeps its callback as a LocationUpdatesListener and takes one in its private constructor. The file also imports SharingCallbackStub, which probably converts incoming binders through asInterface, as OptInParams does. A location-listener type has no place in a sharing parcelable. It most likely ended up there from a bad mapping of the interface name. The cleanest fix is to point the field, the constructor parameter and the import at SharingCallback. I don't want to keep the old type and cast at the call sites.

The same mistake repeats across the sibling params classes (SyncParams, SetEnabledParams, SetVisibilityParams, SuspendParams, OptInParams and others), so I'm fixing all of them together. The import goes with each fix. The generated creators and anything that reads the callback field should still get a look to make sure they expect SharingCallback. A test should check that a parcel round-trip keeps the dataUsage value and the callback binder.